Several Robolectric test classes each keep their own private copies of the same small dialog helpers: getting the latest alert dialog, reading its message, and pressing one of its buttons. The copies already drift apart, for example in their names. The tests should instead share a single version, so the dialog handling stays consistent and is maintained in one place.

In ShareLibrarySettingsTest, dialog() wraps ShadowAlertDialog.getLatestAlertDialog(), message() reads the shadow's message as a string, and press(button) clicks the button and then calls AppRun.idle(). HomeExtrasTest has the same three helpers, and PickPageTest has two of them with the dialog getter called latest(). AppRun is already the shared test driver that these classes use for idle(), so I am putting package-private static dialog(), message() and press(int) there. Each test imports them statically, which means the call sites in ShareLibrarySettingsTest and HomeExtrasTest stay as they are. A common base class would also work, but the tests do not share a parent, and AppRun already holds this kind of helper.

Once the helpers move, each test class no longer needs its ShadowAlertDialog import, and AppRun needs AlertDialog and ShadowAlertDialog instead. In PickPageTest, every call to latest() becomes dialog(). press keeps its behaviour of idling after the click, so tests that depend on the looper settling afterwards still pass. The existing suites are enough as the check: they should pass unchanged with the shared helpers.